The home zap interest callback no longer fits the interest dialog's selection listener. The dialog now reports selections as full interest objects, but this callback still expects plain string lists. It also reaches the fragment's adapter, view model and widget type constant through names that the sibling interest callbacks no longer use. The callback should take the object lists, keep the home feed's selection, completion marking, analytics and paging reloads working as before, and match the other interest callbacks so all of them stay consistent.

Right now `HomeAllZapInterestCallback` overrides `onSelectionDone` and `onSelectionChanged` with `ArrayList<String>` parameters. It copies the result through `CollectionUtils.toArrayList` before handing it to `zapPagingConfig` and `trackInterestDetails`. On a non-null result it assigns `viewModel.selectedInterests` and calls `adapter?.updateSelectedInterests`. It always marks the widget at `index` completed and takes the widget source from `AppConstants.USER_INTEREST_WIDGET`. `AllInterestListDialogFragment.SelectionListener` now hands over `UserInterestObject` lists, and the other implementers use `viewModel.saveSelectedInterests`, `zapAdapter` and `FeedItemType.USER_INTEREST_WIDGET`. So this class no longer compiles against the interface and drifts from its siblings.

I'll change both signatures to `ArrayList<UserInterestObject>`. The view model, adapter and analytics will get the objects directly, as `InterestSelectionCallback` does, so I'm dropping the `CollectionUtils` copy. Paging still works on identifiers, so for both reloads I'll map the result to `_id`, matching the other callback, and not pass whole objects. The analytics call should keep its argument order (already-selected, finally-selected, position, feed type, source) and take the source from `FeedItemType`. The imports of `CollectionUtils` and `AppConstants` then go.

Null handling stays the same. A null result leaves the view model and adapter alone, but the item is still marked completed and tracked, and `result?.map` keeps null as null rather than turning it into an empty list. A test should check three things. First, both reloads receive the `_id` values in the order the dialog gave them, with the right "click_cross_button" or "click_done_button" label and the stored timestamp. Second, a null result reaches paging as null and still marks the index completed. Third, analytics gets the object lists and the user-interest widget type.